Resource lookups by name are scattered, and the toast helper still depends on an older lookup helper and its method names. It should resolve its layout and text view through the same shared by-name lookup that the login and dialog widgets use. This keeps one consistent API across the SDK's views.

Today ToastHelper inflates its layout by calling ResUtils.getLayoutId with "l_toast_view". It then finds its text view with ResUtils.getId and "l_toast_text". It has no import for ResUtils, so it is resolving some same-package helper. The shared helper in com.EldaLio.util has getResId, getId, getLayoutResId, getStyleResId and getColorResId, and it has no getLayoutId. PhonePopupEditText already moves to getLayoutResId and getStyleResId, so ToastHelper has to follow. Otherwise it depends on a name the shared class does not provide. The fix is to import com.EldaLio.util.ResUtils and switch the layout call to getLayoutResId. getId keeps the same name and needs no change.

The behaviour should stay the same, because the shared helper also wraps getIdentifier against the context's package name. It returns 0 when a name is missing. As the existing comment warns, a missing l_toast_text leaves messageView null and show() throws. A test should build a ToastHelper and check that the view inflates and messageView is non-null. I still need to check whether other callers rely on the old helper.